Several screens register their broadcast receivers in onStart but unregister them in onPause. After a pause that is followed by a resume without a stop, such as a dialog or partial overlay, the screen silently stops getting notification and HTTP-result broadcasts. Register and unregister should pair up across every lifecycle path so broadcasts keep arriving while the screen is showing.

In MainTabActivity, onStart registers registeredNotificationReceiver and registeredAlertReceiver, and onPause unregisters them and calls setUserVisibleHint(false) on every fragment. A pause that resumes without going through onStop and onStart therefore leaves both receivers unregistered and the fragments hinted invisible, even though the screen is back in front. The existing comments already admit this. The fix is to pair the calls symmetrically. For this activity I move the teardown into onStop to match its onStart. I do not move registration to onResume here, because the fragments' hint comes back as true in onRestart, which also belongs to the start/stop pair. The field comments need to say onStop instead of onPause.

Other activities get the same treatment. Some, like LoginActivity and MainActivity, pair with onStop. Others that also poll, like DeviceDetail, RackDetail, MapDetail and MapEvents, pair with onResume so that refresh runs only while they are in front. A test should pause and resume without a stop, then check that a "notification" broadcast is still delivered.